The app settings screen's binding code reads the "show all chat popups" and "show all chat notifications" preferences through accessor names that don't match how AppSettings exposes them. Both the popup dialog and the notification-center dialog must open with the row for the current value already selected.

When the popup-notification row or the notification-center row is clicked, the binding seeds activity.dialogSelection from the stored preference. Index 0 means "show all" and index 1 means "not all", and the resource arrays must keep that order. Today it calls isShowAllChatPopup() and isShowAllChatNotification() on activity.appSettings. The rest of the code, for example ChatNotification, reads these values through getShowAllChatPopup() and getShowAllChatNotification(). So the binding probably names accessors that AppSettings doesn't provide.

I'll switch both calls to the get-prefixed names and leave the inverted mapping, the arrays and the callbacks alone. I won't add is-style aliases to AppSettings, because that would create two names for one value. Alongside this, ChatNotification's foreground check should read the notification preference rather than the popup one. A test should open each dialog with the preference true and with it false, and check that rows 0 and 1 are checked respectively and that dialogSelection matches.